The selection check in the drag/swipe callback compares the gesture's action state against a bare literal 0, which a comment has to explain. I want it to read by intent, referring to the idle state by its library name, so it is clear without the comment and stays correct if someone edits it later.

Right now onSelectedChanged tests actionState != 0 and relies on a comment to say that 0 means ACTION_STATE_IDLE. The logic is right: when a gesture ends, the idle state arrives and selection is skipped. When a drag or swipe is active and the holder is an ItemTouchHelperViewHolder, onItemSelected gets the layout position. The weakness is the magic number. A reader has to trust the comment, and nothing in the code ties the 0 to ItemTouchHelper's own constant.

I'll compare against ItemTouchHelper.ACTION_STATE_IDLE and shorten the comment, since it no longer needs to decode the literal. Behaviour stays identical: the condition, the instanceof guard and the onItemSelected call are unchanged. I won't switch to positive checks for the drag and swipe states, because that would quietly drop any other non-idle state the current code accepts. Existing tests should still pass. A useful one would confirm that idle triggers no selection and that drag triggers it.